When an ad list adapter is created to delete its cached icons afterwards, stopping image loading does not reliably clean up. Cached icon files for the list's items should be gone once loading stops, so that the cache does not fill up the device's storage.

The file I'm changing is the test for the GyAdapter side. The cleanup itself lives in GyAdapter's stop path. When mIsImgDeleteAfter is set, that path loops from getCount() down to 0, so getItemImgLocalPath is also called with one position past the last item. That call is probably where the cleanup goes wrong. The loop should run from getCount() - 1 instead.

There is a second problem in the load path. It replaces mImgSaver with a new ImageSaver without stopping the old one. The old saver can keep writing icons after stop, and it could recreate a file that was just deleted. Stopping the previous saver before replacing it closes that gap.

The test builds an AdInfoAdapter with delete-after on and loads a page of ten items. It then waits, idling the main looper with a timeout, until the icon at position 9 exists on disk. After that it calls stopLoadImg. It asserts that both the last icon and the icon at position 0 are gone, which covers both ends of the loop's range.